The Factory helpers in the AIXM binding interfaces pass a null options argument with an explicit cast to XmlOptions. That covers AltimeterSourceTimeSliceType, its nested Extension type, AltimeterSourceType, WorkAreaTimeSliceType, WorkAreaTimeSlicePropertyType and others. The casts add noise, probably trigger redundant-cast warnings in IDEs and static analysis, and make a large set of near-identical methods harder to read. I want them gone wherever they are not needed. Every newInstance, parse and newValidatingXMLInputStream overload must behave exactly as it does today, with the same types, the same exceptions and the same default options.

Each no-options convenience method in these Factory classes calls XmlBeans.getContextTypeLoader() and hands off to newInstance, parse or newValidatingXMLInputStream. It passes the interface's static type and then (XmlOptions) null as the last argument. The method that takes an explicit options argument sits right beside it and forwards the caller's options instead. In AltimeterSourceTimeSliceType this covers newInstance, parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, newValidatingXMLInputStream, and the nested Extension factory's newInstance. The same pattern repeats in AltimeterSourceType, WorkAreaTimeSliceType and WorkAreaTimeSlicePropertyType.

The cast does nothing at runtime. A null reference is the same no matter what static type it carries. The cast only matters at compile time, and only if it is needed to pick one overload over another. I believe each call here is already pinned down by its first two arguments. For parse and newValidatingXMLInputStream, the first parameter's type (String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream) selects the overload and the second is always the SchemaType, while newInstance takes the SchemaType as its only argument before the options. So a bare null in the last position should resolve to the same method as before. Before I drop anything, I still need to check the SchemaTypeLoader overloads for each method name. If two of them differed only in the type of the last parameter, a bare null would be ambiguous and the cast would have to stay. My expectation is that each of these calls has only one candidate that takes a trailing XmlOptions, so the cast is redundant everywhere in this pattern.

An @SuppressWarnings annotation or a compiler setting would hide the warning but leave the clutter in place. Rewriting the no-options methods to call their options-taking siblings with null would change the call structure across hundreds of methods for no real gain. Deleting only the cast is the smallest edit. The cast to the returned interface type, such as (AltimeterSourceTimeSliceType) on the result, is a different thing and must stay, because the loader returns a general XmlObject. The throws clauses and Javadoc on these methods stay untouched. Comments such as the note on WorkAreaTimeSlicePropertyType.newInstance about the context class loader still describe the code correctly.

The edge cases are all about overload resolution. Node and XMLStreamReader come from different type hierarchies, but the first argument is already declared with its exact type in each method, so that distinction does not depend on the last argument. The XMLInputStream variants of parse and newValidatingXMLInputStream are separate method names, so they cannot clash with each other. Nested types such as AltimeterSourceTimeSliceType.Extension follow the same shape and get the same treatment. Once the casts are gone, the XmlOptions import must still be used, which it is, by the options-taking overloads in every file.

This has to happen in every binding interface that uses the pattern, not just the ones I open first. The indentation differs between files, four spaces in some and two in others, and the cast is written both with and without a space after it. A search for the cast has to match both forms. After that, a full compile will reveal any ambiguity that a search-based edit misses.

For tests, the behaviour itself should be pinned down. For a couple of representative types, the no-options newInstance should return an instance of the expected interface. Parsing a valid document from a String and from an InputStream should give back the right type. Parsing a document of the wrong type should still raise XmlException. A successful compile of the whole module is the main check that every call still resolves to the method it reached before.